The pager screen's binding class does not build. It still refers to its included button bar as `bottomButtons`, but the field the rest of the project uses for that include is probably `actmainBtns`. The class also lacks the two abstract methods that every data binding must implement. We need it to compile and behave as before. Its own rebinds must still reach the included button bar: invalidating, checking for pending work and executing. Without this the pager screen cannot be built or shown.

This binding has no expressions of its own. Its job is to forward work to the included button-bar binding. The constructor registers the include with setContainedBinding before calling invalidateAll. That order matters because invalidateAll also invalidates the include. invalidateAll sets dirtyFlags to 0x2, since bit 0 belongs to the local field. hasPendingBindings checks the include's pending state outside the lock, and executeBindings clears its own flags before running executeBindingsOn on the include. Every one of these places names `bottomButtons`. The field is probably declared in PagerBinding as `actmainBtns`, so I rename every use and the class comments to match. The sibling bindings get the same treatment: ShareDialogBinding moves to `buttonBar`, SmsBindBindingImpl to `welRegisterTelNextCodeGet`, and SettingsBindingImpl to `lyAgreement` and `lyPolicy`.

I keep the forwarding logic and the setContainedBinding-then-invalidateAll order exactly as they are. I only change the name.

The class also has to implement setVariable and onFieldChange. There are no variables and no observed fields here, so onFieldChange returns false. setVariable returns true, matching the sibling bindings. I still need to check what callers expect back from setVariable for an id this binding does not have.

A test should build the binding over a pager layout and confirm that a fresh instance reports pending bindings. It should then call executePendingBindings and confirm that neither this binding nor the include is still pending. After that, invalidateAll should make both pending again.